The My orders page should show what actually happened to each of the account's orders, including final status, driver and fare, and tapping a row should still call that driver. Its check belongs with the real ordering flow from the main page's side menu.

Today the trip page test taps the side menu's third row and checks that the resulting intent carries EXTRA_PAGE 14. It then builds PassengerTripsActivity from that intent and asserts a row reading "o1 · Driver is on the way · Taras". That row is a snapshot of a mid-trip state with no fare. Once the rows also carry the order's price and later status, as in "Completed · Taras · 15.18 EUR", that assertion pins an outdated format. It also tests My orders against a fixture that no real order produces.

Rather than keep patching this string, I'm dropping the trips-list part from this test and keeping only the page-number check on the intent. The list behaviour moves to the ordering test, which opens My orders from the main page's side menu after a booked ride completes. There it asserts a single row showing the order id, Completed, driver and price, and that tapping the row dials "tel:%2B380501112233". The profile navigation check after it stays unchanged.